Posting a new top-level comment on a news item finishes, but the comment never shows up in the list under the article, so users think their post failed. The newly posted comment should appear in the list right away, marked as the user's own. Replies to other comments must keep working as they do today. The comment activity also has to build against the renamed comment model, user-session and event-bus classes that the rest of the app now uses. Otherwise it stops compiling and cannot share events with other screens.

In `onActivityResult`, a request code of 111 with data means the add-comment screen came back with a posted comment. The code reads the serialized `"comment"` extra and flags it as the user's own. It then takes one of two paths. If `replyTo` is set, it attaches the comment to the parent's `replies`, creating that list if it is null. Otherwise it is a top-level comment on the news item. On that top-level path the code calls `commentList.adapter.removeComment(cm)`, which removes the comment instead of inserting it. Then it calls `refresh()`. That is the bug: a freshly posted comment cannot already be in the list, so the call does nothing and the list stays unchanged.

The fix on that path is to insert the comment with `addNewComment(cm)`. I prefer this to the plain `addComment` list mutator. A new post should probably go where new posts belong, possibly near the top and after any hot-comment block, rather than at the end. I still need to confirm that `addNewComment` exists on the adapter type `CommentRecyclerView` exposes, and where it places the item.

After either path the list has to redraw. The adapters now extend `RecyclerView.Adapter` directly, so the old `refresh()` helper probably no longer exists. The list mutators also state that callers must notify. I will call `notifyDataSetChanged()` once after both branches. That covers the reply case too, where only a parent's nested list changed.

The rest is keeping this base class in step with the renames elsewhere:
- `CommentItem` becomes `Comment`, in the `replyTo` field, the cast, the `ArrayList` types and the `onWriteComment` signature.
- The `isMine` field becomes `mine`.
- `UserSessionManager` becomes `UserSession`, in the login check for request code 113, in `onWriteComment`, and in the guest check where a uid of 0 counts as a guest.
- The count-change event goes through greenrobot's `EventBus.getDefault()` instead of `EventDispatcher`.
- The overlay check before `requestFeature` becomes `CompatUtil.hasSmartBar()`. I should verify that it answers the same question as `shouldOverlayActionBar`, because it decides whether `statusBarTinted` is set.
- `onCreate` goes back to `protected`, matching the framework. Subclasses that override it as public still compile, but any outside caller relying on public access would break, so I need to check.

A few edge cases need care:
- If the extra is missing, `cm` is null and nothing is inserted. `replyTo` is still cleared and the event still posts, as it does today.
- The reply path already guards against a null `replies` list, and I leave that logic alone.
- The `IndexedItem` event carries `docId` and `newsData.commentCount`. Whoever listened through the old dispatcher must now be registered with greenrobot's bus, or the count on other screens will go stale. That needs a look across the subscribers.
- `NewsActivity` extends this class and imports the same renamed types, so it must move at the same time.

For a test, feed `onActivityResult` with request code 111 and a `Comment` extra while `replyTo` is null. Assert that:
- the adapter now contains the comment,
- its `mine` flag is true,
- `replyTo` is null afterwards,
- an `IndexedItem` is posted with the current `docId`.

A second case with `replyTo` set should show the comment appended to its parent's `replies`, with that list created when it was null.